The account flow tests open screens such as the profile directly, which skips the way a real user gets there. The "my" tab on the main screen is not covered at all. That means the guest view, logging in from the tab, the balances, the VIP and member-card text, and the shortcut grids could break without any test noticing. The wanted tests start the app from its launcher with the server-driven switches in place, go to the "my" tab, and reach the profile by tapping the logged-in header. They also check what the tab shows when the user comes back after logging in elsewhere.

Right now AccountFlow gives tests helpers like open, next, waitFor, idle and a tap that takes an activity. Tests such as ChangePasswordTest build UserInfoActivity directly with open(UserInfoActivity.class). That never goes through SplashActivity, MainActivity or HomeMyFragment. So a broken path into the profile, or a broken "my" tab, would still let those tests pass. The new "my" tab test needs the same route too. So I want shared helpers in the base class and not private copies in each test.

The myTab helper first turns off the guide and agreement flags in SharedPreferencesUtils so the splash screen goes straight on. It opens SplashActivity and waits until it has started something, follows that start, opens MainActivity, and taps btn_my. Then it looks through the fragment manager for HomeMyFragment and fails clearly if none is there. profile builds on myTab. It taps layout_logined, opens UserInfoActivity from the intent that the fragment's activity fired, and waits for tv_account to fill in, which shows that the user info has loaded. The fragment's controls live in a View and not an Activity, so I need a tap overload that takes a View root. It checks the view exists and clicks it. After logging in on another screen, the tab only refreshes when its host resumes. comeBack pauses and resumes the matching controller from opened, then runs idle.

ChangePasswordTest should switch to profile(). Now that the profile is reached through the real path, it can also assert that UserInfoActivity is finishing after the reset. The "my" tab test should pin down the guest state and that a shortcut leads to login. After logging in and coming back, it should check the nickname, account, balances, VIP level, renew text, member days and the message dot against GET_USER_INFO.